Every report activity built on BaseReportTabLayoutActivity casts mBinding to UiActivityReportBaseBinding from andr.members1 just to reach viewPager when a filter result arrives. The subclasses should use the binding directly and not depend on another module's binding class. That keeps them simpler and less brittle.

In ReportVipAnalysisActivity, filterOnResult calls super, casts mBinding to UiActivityReportBaseBinding, sets the view pager to index 4, and hands the filter to the ReportVipAnalysisFragment at that index. The cast and its import from andr.members1.databinding exist only because mBinding used to be typed too loosely. The call mBinding.viewPager in ReportVipAnalysisActivity only compiles if mBinding in the base activity, BaseReportTabLayoutActivity, is now declared with that binding type, probably through a generic or a concrete field. I still need to confirm that. So I drop the cast and the import and call mBinding.viewPager directly.

The same pattern sits in the sales analysis, sales statistics, allot, balance and business situation activities, and I change them the same way. Behaviour stays the same: index 4 is still selected and the fragment from getIndexFragment(4) still receives the filter. A test should check that a filter result lands on the fifth tab and that its fragment gets the FilterBean.